The engine's APIs have been renamed. Examples: the debug switch now lives on the game config class, and listener cooldowns are now called intervals. This dialog-mode button still uses the old names, so it no longer compiles against the updated library. It needs to follow the new names so the build passes again.

UiDialogModeEntity imports GdxConfig and checks GdxConfig.DEBUG. It also sets up an anonymous listener with setCooldown(0.2f). The library has moved on. Other call sites now read GameConfig.debug and chain setInterval on touch listeners and effects. That means this file is probably failing to compile, or at best mixing old and new names. The fix is a mechanical rename: import GameConfig in place of GdxConfig, read the lowercase debug field, and call setInterval with the same 0.2f value.

I'm deliberately not keeping any compatibility aliases. The rest of the project is migrating to the new names, so the file should match them directly. I'll leave the empty debug block as it is. Behaviour should not change: the interval value stays 0.2f, and the debug guard still wraps nothing. I still need to check that setInterval returns the listener type the surrounding call expects. The real test here is a clean build, plus a quick manual check that the button still throttles taps at 0.2 s.